In the parent app, failures are often silent or hide too much. On the child detail screen, a failed usage load sets the screen-wide error and wipes out the devices and requests lists. Device commands (lock, unlock, education mode) fail with no feedback at all. Approving or rejecting an extra-time request removes it from the list even when the server call fails. Failures should appear next to what failed, and the rest of the screen should stay usable. Error text should never be blank when the exception has no message. A zero usage total should not break the bars.

Right now ChildDetailScreen has a single `error` state. Both the first load (devices and pending requests) and the usage load write to it. The composable returns early with a generic error text whenever `error.value` is non-null. So a usage failure after a period change, which probably happens more often than an initial failure, throws away lists that loaded fine. The same early return also skips the app dialog. Separately, `commandFor` wraps the device command in `runCatching` and never reads the result. The approve and reject handlers run `runCatching` and then filter the request out of `requests` no matter what. A parent who taps Approve while offline sees the request vanish, but nothing reached the server.

I want to keep `error` only for the first load, since with no devices or requests there is nothing useful to show. Two more states go alongside it. `usageError` holds usage-load failures and is rendered inside the usage section in place of the spinner or bars. `actionError` holds failures of the parent's actions and is rendered as an item at the top of the LazyColumn. I could have moved everything onto one inline banner, but that mixes up failure sources. A successful command would then clear a usage failure that is still true. Keeping them separate means each success clears only its own kind: a successful usage load resets `usageError`, and a successful command or response resets `actionError`.

For approve and reject I chain `onSuccess` and `onFailure` on the existing `runCatching`. The filter on `requests` moves into `onSuccess`, so a failed response leaves the card in place for a retry. `commandFor` gets the error state passed in as a `MutableState<String?>` parameter rather than capturing screen state, so it stays a plain top-level function. HomeScreen's `command` helper has the same fire-and-forget pattern and gets the same treatment, with its own `commandError` shown above the list. It needs the `MutableState` import there. The rule helpers (`deleteRuleAction`, `grantExtraTimeAction`, `saveRuleAction`) also swallow failures today, so they should store the message in their `error` state too.

Exceptions without a message currently produce a null, which reads as no error at all and hides the failure. Everywhere I set an error I'll use `message ?: toString()` so the class name shows at least. That applies beyond this file too: the geofence, location, pairing and rule reload paths.

One edge case is in `UsageBar`. When `totalSeconds` is zero, the division gives NaN or Infinity. Infinity gets clamped to 1, and I'm not confident `coerceIn` handles NaN sanely. I'll guard it explicitly: a zero total means every bar is empty. In the usage section, the error check comes before the spinner check, so a failed reload shows the message instead of the previous bars. Also, `usageError` is not cleared when a new load starts, only on success, so the message stays up until a retry works.

Tests should pin down several things. A failing usage call must leave the devices and requests lists visible and show the message in the usage section. A failing `respondRequest` must keep the request card and set the action error. A successful one must remove the card and clear the error. A failing device command must surface its message, and a later success must clear it. An exception with a null message must still show non-empty text. A zero total must render empty bars without crashing.